After dragging a row to a new place in the editable playlist on the player screen, tapping that row's remove button can remove the wrong track, because it acts on the row's old position. Remove should always remove the row the user tapped, whatever moved before.

Today the remove button's click handler in EditableReproductionListAdapter captures the track and position from bind time and reports those to the listener. The old comment relies on the full refresh after each removal rebinding every row, which renews those captured values. A drag, though, moves rows through onRowMoved without rebinding them. So after a drag the handler still holds a stale track and index, and the listener removes whatever sits at the old place. The fix is to read the holder's adapter position at the moment of the tap and look up the track from tracks at that index. Forcing a rebind after every move would also work, but it costs more and is fragile. The notifyDataSetChanged call afterwards stays as it is.

The test currently dodges the bug. It removes a row far from the move, chosen as index 0 or 5 depending on whether `at` is at least 3. It should instead tap the remove button on the row now drawn at `at`, one that was displaced by the move but not rebound, and check that exactly that row leaves the expected list. The wait for layout and pending adapter updates stays in place so the taps land on settled rows.